The secure-authentication list item still binds to the old `SecureAuth` data class, while the verification options it displays now come as a different model type. The item should accept and render those verification options, including loading each option's icon, so the secure-authentication screen keeps showing the available methods without type mismatches.

`SecureAuthAdapter` currently takes a `SecureAuth` in its constructor, stores it in the inherited `model` field, and on bind casts `model` back to `SecureAuth` to read `iconUrl`. It passes that URL through `AppUtils.buildImageUrl` at `AppConfig.smallIconSize` and loads it into `holder.icon` with a fresh `ImageLoader`. The options that populate this list are now a verification-option model, so the constructor parameter, the import and the cast all have to move to that type. If any one of them is left behind, the code either won't compile or the cast will fail at bind time.

The least disruptive route is to retype the constructor and the cast in place. Wrapping or converting the new model back into `SecureAuth` would keep an extra class alive only for this adapter. The icon logic keeps reading `iconUrl`, so I'm relying on the new model exposing a field by that exact name. That still needs a check, along with any other fields the click listener or the rest of the bind code reads from `model`. Every place that constructs `SecureAuthAdapter` must now pass the new type, so those callers need updating too. A test should bind an item built from a verification option and check that the URL handed to the loader comes from its `iconUrl` at the small icon size.